The feature map parser rebuilds its list of "Fields" data set descriptions from the source classifiers every time it handles a feature map. On models with many feature maps this repeats the same filtering work needlessly. The list should be computed only once per parser.

Right now `FeatureMapParser.accept` streams over `sourceDataSets` for each incoming feature map. It keeps the classifiers whose native type is "Fields" and maps them to their descriptions. That list depends only on `sourceDataSets`, which is a final field set in the constructor. Its contents never depend on the `MIRFeatureMap` being processed, so each feature map costs a full pass over the source classifiers. I'll compute it once in the constructor and store it in a final `dataSets` field. The scope lookup that matches quoted names in the operation, and the fallback to the grandparent's description, then reads the field unchanged.

One caveat: the list is a snapshot taken at construction. If a caller mutates the list passed in afterwards, the parser won't see it. I should probably check the callers to confirm they build the list fully before constructing the parser. A test should check that scope resolution gives the same results as before, both for a quoted data set name in the operation and for the described-parent fallback.